The balance details preview no longer matches the screen it renders. The screen now shows accruals with charge, deduction, operation-type and date-range filters, plus actions to fill the account, load a bank account and open an accrual item. The preview still passes the old menu, account-check, refresh, withdraw-dialog and link-extractor callbacks and imports the accruals sample list from its old location. It needs to compile and render the current screen again.

BalanceDetailsPreviewContent builds a BalanceDetailsScreen from a BalanceViewState and a sample operationsList, and passes empty lambdas for every callback. It imports createAccrualsList from the balance component operations_list package. The screen's signature has probably moved on: the list parameter is now called accruals, and the callbacks onMenuOpenClicked, onCheckAccountsClicked, onRefreshAccountsClicked, onWithdrawMoneyDismissed, onWithdrawMoneyEvent and the two link-extractor callbacks are gone. In their place come filter callbacks for charges, deductions, operation type and date range, plus onFillAccountClicked, onLoadBankAccountClicked and onAccrualItemClicked. The sample builder probably now lives under accruals_details.

I'll point the import at the new package and rename the argument to accruals. I'll keep the existing operationsList value itself, because the comment about it being shared between previews still applies. I'll drop the obsolete lambdas and add no-op ones for the new callbacks. onHideBalanceClicked, onShowBankAccountClicked, onWithdrawClicked and onWithdrawAllClicked stay as they are. This is a preview, so no behaviour test applies. The check is that the project compiles and the preview renders. I should also make sure createAccrualsList really exists in its new package with the same signature.